Pausing and resuming a meditation in overtime misbehaves. The resume does not pick up from where overtime actually stood. With the looping signature sound (sound type 202), each resume also leaves the previous player behind instead of cleanly replacing it. Resume should continue exactly where the pause left off, without stacking players.

During overtime the tick callback updates `bonusSeconds` from `overtimeSeconds - millisUntilFinished` and posts a kind-3 progress event. It never touches `remainingSeconds`. A pause during overtime therefore keeps whatever value the last preparation or meditation tick left there, and a resume that probably restarts from `remainingSeconds` starts from the wrong point. Storing `millisUntilFinished` into `remainingSeconds` on each overtime tick keeps it consistent with the other phases.

Separately, `startVisualFeedback` always assigns a fresh `LoopingPlayer` to `signatureAnimator` when the sound type is 202. A pause only stops the player, so the old instance is never released. I will release any existing `signatureAnimator` before creating the new one, rather than trying to restart the stopped player, because `create` is the only start path used here. A test should pause and resume mid-overtime and check that the bonus count continues from where it was. It should also resume several times with sound type 202 and confirm that only one player is live.